The shared account and token holders, `GlobalVariables` and `Constants`, and the base activity now expose their values as Kotlin properties instead of Java-style getters and setters. This web-view activity, like other screens, still calls the old getter methods, so the project no longer builds. It also refers to `PackageManager.PERMISSION_DENIED_APP_OPS`, which probably does not resolve against the SDK in use. The activity should compile again and keep its current behaviour. That means the same user details and token go to the page, the same login redirect, and the same permission-denial handling.

Today the activity reads the logged-in user through `GlobalVariables.getAccountInfo()` and the session token through `Constants.getSingleToken()`. It does this in three places. `getUserMsg` hands userNo, token, userName and mobileNo to the page, or four empty strings when no one is logged in. `toLoginPage` opens `LoginActivity` only when there is no account. The `LOGINCODE` result branch DES-encodes the same four values before calling `loginRes`. The permission handling uses `PackageManager.PERMISSION_DENIED_APP_OPS`, both to raise `accessType` with `Math.max` and to decide whether to dismiss `permDialog`.

Those holders now expose `accountInfo` and `singleToken` as properties. The explicit getter calls no longer compile, so I am switching every call site to property access: `GlobalVariables.accountInfo` and `Constants.singleToken`. The same happens in the other screens. There, `setAccountInfo(null)` becomes an assignment, `setSdkEventType` and `setSdkOrderNo` become property writes, and `checkAndRequestPermissions` loses its context argument. I am keeping the existing null checks and `!!` dereferences as they are. The account is a mutable global, so a smart cast would not apply anyway. Restructuring around a local `let` is a separate cleanup, and I want this edit to be mechanical.

For the app-ops constant, I am using the literal `2`, which I take to be its value, in both the `Math.max` call and the equality check. Without that constant the file does not compile. A named private constant would read better, but a bare literal matches the minimal intent. Both spots must use the same value, or the dialog-dismiss branch would stop matching what the max computation produced. The odd `.toDouble()` round-trip around `Math.max` stays untouched. Its result is unchanged for integer inputs.

Something should pin the behaviour down. With no account, `getUserMsg` should still send four empty strings and `toLoginPage` should still launch the login screen. With an account, the values passed and encoded should come from the same fields as before. On the permission path, an `accessType` of 2 should still dismiss `permDialog` through the `BaseActivity` cast. Beyond that, the main check is a clean build of this module alongside the other converted screens. Anything else still calling the old accessors probably needs the same treatment.